The scenic collection fragment, like its hotel and ticket siblings, refers to the list adapter and its load-more wrapper through opaque class and method names such as c_2, a_2, a(...), c(...) and e(). Its lifecycle overrides, initViews and initListeners, also no longer match the hooks the base fragment exposes, initView and initListener. The code is hard to read and may not build against the project as it is now. I want the fragment to use the recycler-view adapter library's normal API and the base class's hook names, and to keep its current list, refresh and paging behaviour exactly as it is.

Today CollectScFragment holds two fields with unclear types. One is com.zhy.a.a.a_2<ScenicBean>, the inner list adapter. The other is com.zhy.a.a.c.c_2, a wrapper that adds load-more to it. setupAdapter builds the wrapper around scenicAdapter, passes a ScenicLoadMoreListener through a(...), hands the wrapper to the RecyclerView and calls e(). In the response handling, c(0) runs on every response, and e() runs again after the list or the placeholder is updated. Going by how they are used, a(...) sets the load-more listener, c(...) picks the load-more view layout, with 0 meaning none, and e() is a full data-set refresh. The fragment also overrides initViews and initListeners. The base hooks are probably named initView and initListener now, as HotelDetailActivity's note about the base's initView hook suggests, so these overrides need renaming.

I am moving the fields to the library's readable types, CommonAdapter<ScenicBean> and LoadMoreWrapper. The calls become setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged, and the overrides become initView and initListener, each still calling super first. I am keeping the wrapper-around-adapter setup rather than folding load-more into the inner adapter. The hotel and ticket fragments are getting the same renames, so the three fragments stay parallel and easy to compare. I am also updating the newInstance doc comment to name initView. That method reads the "data" argument and throws on null arguments if the fragment is created any other way.

Behaviour must not move. The scenic list unlike the other two does not look at isLastPage and always passes 0 to setLoadMoreView. I keep that exactly as it is. The null-or-empty check still switches to the null_collect placeholder on any page. The null check on scenicList for responses that arrive after onDestroyView also stays. Because the overrides carry @Override, the compiler will reject any hook name the base class does not declare. I still need to check BaseFragment itself, and the places where scenicAdapter is constructed outside these hunks. Those are probably in the other files that change.

A test should confirm that initView and initListener actually run: dataParam is read from arguments, the grid has three columns, and the refresh listener and colours are set. A first page with items should show the list with no load-more footer. An empty or null collectList should show the placeholder. A load-more callback should still reach the fragment through the wrapper.